The folder recordings query is written against types and methods with unclear, single-letter names. The connection, the statement, the id-to-title map and the bind and step calls all read as puzzles. The sibling queries, such as the date-range and location ones, are moving to the standard AndroidX SQLite connection, statement and sparse-array APIs. This query should match them. It should also build recordings with the current field names on AudioRecording and AudioWithGeneratedTitle. The goal is code that can be read, reviewed and maintained, and that still returns the same list of recordings with their transcript titles.

Today FolderRecordingsQuery implements an interface named Be.c_2 over a connection type S3.a_2. It prepares the SQL with t and binds each id as text with h, then binds the folder UUID twice at idCount + 1 and idCount + 2. It steps with i0 and fills an A.o map, keying each recording id with a null title through g. It then resets the statement, lets titleLoader fill in the titles, and walks the rows again in mapRows. There it reads text columns with s and looks up titles with b. None of these names say what they do. The sibling queries are being rewritten onto androidx.sqlite, so this one would otherwise be the odd one out.

I will make the class a plain function type from SQLiteConnection to the result list, as the date-range and location queries now do. The calls map one-to-one: t becomes prepare, h becomes bindText, i0 becomes step, s becomes getText, and the A.o map becomes LongSparseArray with put and get. I am keeping the positional column reads, unlike the siblings, which look columns up by name because they run SELECT *. This query's sql fixes its own column order, so resolving indices by name gains nothing here. The constructor arguments also need the current names: durationMillis, gpsLocation, and recording on AudioWithGeneratedTitle.

The behaviour has to stay the same. Binding still starts at index 1 and walks ids, and the folder UUID still goes into the two slots right after idCount. I am leaving the existing comment that those positions assume idCount matches ids.size. The first pass consumes every row, so reset must still run before mapRows steps again. Every id gets a null title first, so recordings with no transcript keep a null transcriptionTitle, and a duplicate id shares one key. gpsLocation stays null only when both columns 6 and 7 are null; otherwise a GeoPoint is built from both.

Elsewhere, TranscriptTitleLoader.loadTitles probably needs to accept SQLiteConnection and LongSparseArray for the call to compile, so I still need to check it. The same goes for the AudioRecording and AudioWithGeneratedTitle parameter names. A test should pin four things. The ids and folder UUID must land on the right placeholders. Rows must come back after the reset, not as an empty list. Titles must be attached where a transcript exists and null where it does not. A row with both coordinates null must yield a null gpsLocation.